A Slider placed inside a Group does not behave as part of that group. When the group is moved with x/y, the slider still reacts to touches at its own unshifted coordinates. When the group starts hidden (visibility="0"), the slider can still be dragged and fires its unlock trigger, and its Normal and Pressed images do not follow the group. Buttons inside groups already respect this. A slider should be placed, drawn and touchable with its group, and should only fire once the group is actually shown.

Right now Slider knows nothing about the group it sits in. GroupView.parseSlider creates it with only the engine. The Normal and Pressed UnlockLayoutParsers are built with no current group, so their images are laid out as if they were top level. contains() adds only offsetX/offsetY to the evaluated x and y. isShowing() returns just disabled. So a slider under a Group with x="100" gets hit-tested 100 pixels off, and a hidden group has no effect on it.

I will give Slider a GroupView parent that GroupView sets right after construction, before parse. This matters because the state parsers read it during parse, and I pass it to them through setCurrentGroup so their images hang off the group. contains() adds parent.getX()/getY() when a parent exists. isShowing() also returns true while parent.getRotation2() is not 1.0f, mirroring what a button does. The name getRotation2 is unclear, but it is probably the group's effective visibility value. A slider with no parent keeps the old behaviour, so every access has to handle a null parent. I could instead have Slider walk up from its own views to find a group, but it has no view of its own, so an explicit setter is simpler.

For the hidden start to work, the group's visibility has to be known at once. Expression now reports its first value to its listener. BaseElement.update must wait for visibilityExpr rather than xExpr, because the other expressions report while parseAttributes is still building them. The test should start a group at x=100 hidden, with a slider inside it. Dragging must fire nothing and leave the handle INVISIBLE. After the group is shown, the same drag must fire unlocked, alongside a hidden-then-shown button.